The order-ahead view model and several sibling view models check their constructor arguments and intermediate streams for null through a helper whose single-letter methods, such as v and u, say nothing about what they do. Anyone reading these constructors has to go and look up what each call checks. I want these null checks to go through the standard Kotlin runtime intrinsics that every Kotlin-aware developer recognises, and I want that done the same way across all the view models. The same arguments should be checked, with the same names and messages as today, so that only readability changes.

Today the IxleTraViewModel constructor imports Intrinsics from the wc package. It calls Intrinsics.v on each of its four injected dependencies, passing the parameter name. It calls Intrinsics.u on the event observable and on the distinct domain state, passing a snippet of the source expression. From the arguments, v is plainly the parameter null check and u the expression-value check, but the names hide that. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping every name and message string exactly as it is. The pipeline itself stays the same: startWith Initial, switchMap, distinctUntilChanged, toLiveData. I only rename what the checks are called.

The other view models need the same treatment. HomeViewModel and OnlineMenuViewModel import e_2 from wc, and CustomGalnoVexViewModel uses fully qualified wc.e_2 calls. I'll keep CustomGalnoVexViewModel fully qualified rather than adding an import, so the change stays mechanical there. I could wrap the wc helper in better-named methods, but that adds a local layer when the Kotlin runtime already provides these exact checks. Presumably the stdlib is on the classpath, since the annotations come from org.jetbrains. I still need to confirm that kotlin.jvm.internal.Intrinsics is available in the build and to search for any remaining wc usages once these are gone.

The real risk is behaviour, not the compiler. I need to check which exception type and message the wc methods throw on null. checkNotNullParameter throws NullPointerException. Any caller or test that catches a specific type needs a look. A test should build each view model with one null dependency and assert that it fails immediately and that the error names that parameter. It should also show that valid construction still produces a view state.